Scanner fragment creation is typed against `AuthMethodsFragment`, a base class the rest of the SDK is dropping. Fragments are moving to plain androidx `Fragment`. Once that happens, `ScannerFragmentHelper.getScannerFragment` would no longer compile or line up with its callers. It should hand back a standard androidx `Fragment`, consistent with the registration and authentication fragments.

`getScannerFragment` picks a scanner class path by mobile-services availability, with GMS preferred. It loads that class by name and reflectively invokes its static `createScannerFragment(IScannerStateChangeListener)`. It then casts the result to `AuthMethodsFragment`. If the class or method is missing, it throws `AppSDKException` with `INVALID_STATE`. Elsewhere, `ControllerFragment` and `AuthFragment` now extend `androidx.fragment.app.Fragment`, and `AdaptiveUI.getRegistrationFragment` returns `Fragment`. So this helper is the odd one out, still tied to the old base type.

I change the import, the return type and the cast to androidx `Fragment`, and leave the class lookup and exception mapping alone. Casting to `Fragment` is broader than before, so any scanner fragment should satisfy it, unless the factory returns some non-fragment object. That probably needs a look in the `ScanQRFragment` implementations and their HMS counterpart. Callers that assign the result to `AuthMethodsFragment` also need updating. A test should confirm that with a GMS scanner on the classpath, the helper returns a `Fragment` instance. It should also confirm that without a scanner library, it still throws `INVALID_STATE`.